The going-out sign-in list screen does not work properly. It hosts its list fragment but sets up no layout for it, so the list may have nowhere to appear. The count of related sign-ins that the list reports is also never kept by the screen. The screen should show the list and keep that count.

Right now onCreate calls super, registers itself as nowAct only if none is set, builds Goout_Sign_List_Fragment with the "flag" extra (default 0), and hands it to initContent. It never calls setContentView. initContent probably places the fragment into a container in base_activity, so without that layout the fragment likely has no container. The activity also has a `related` field that starts as "" and is never assigned. The fragment declares an OnPassRelatedToMain callback, but this screen does not implement it. Depending on how the fragment reaches its host, that either drops the value or fails on a cast; I still need to check which.

I'll call setContentView(R.layout.base_activity) right after super.onCreate, as the statistics and task screens now do. I'll also implement onPassRelatedToMain so it stores the value in `related`. ActivityBase may now set that layout itself, so the explicit call is partly redundant, but it keeps this screen consistent with its siblings. I also need to check whether onBackPressed relies on `related`. A test should open the screen and confirm the fragment is placed in base_activity's container. It should also confirm that a value passed through the callback ends up in `related`.